The CheckIP test writes its own IpMapbar.txt and IpUser.txt into the config directory, then deletes both files when it finishes. If a developer or deployment already has real versions of those files there, running the test silently wipes them. After the test, the directory should hold exactly what it held before, whether or not the files existed to begin with.

Right now the test creates the directory with mkdirs and remembers in `made` whether it had to. It overwrites mapbar and user with fixture content, runs the isUserIp assertions, and in the finally block calls delete on both files no matter what. The cleanup of the directory itself is already careful, since it only removes the directory and its parent when `made` is true. The files get no such care, so any pre-existing IpMapbar.txt or IpUser.txt is lost.

I'll read each file's bytes before the try block, or keep null when the file doesn't exist. In finally, a small helper either deletes the file when there was no prior file or writes the saved bytes back. Keeping raw bytes avoids any encoding round-trip, unlike reading and re-writing the files as text. The reads happen before any writes, so what I save is the original content. The helper throws IOException, which the test method probably already declares because it calls Files.write. An empty existing file gives an empty array, not null, so it gets restored as empty instead of being deleted.